When a guest taps the push notification for a new message from a host, the conversation screen opens without knowing who the host is. The inbox row supplies that, but the notification does not, so the conversation probably puts the host's replies on the wrong side and can't link to the host's profile. Opening the thread from a push should look and behave exactly as it does when opened from the inbox.

Today `onMessageReceived` builds one of two intents. For a host-side thread it opens `HostInboxMsgActivity`. Otherwise it opens `NewInboxMsgActivity` with only `threadId`, `listId` and `hostName` taken from the push data. The inbox row also passes the host's user id as "host" and profile id as "hostProfileId", and the push data has neither. So the screen probably can't tell which messages are the host's. My test should pin down two things: the host's answer lands on the left, and the guest's own "Hello" stays a sender row.

The payload is fixed on the server, and the screen reads its extras as given. So I fill the gap at the point of the push. I run a `GetThreadsQuery` for the thread with `threadType("guest")` through `appRepository.executeAllNotification` and read `hostProfile` from the results. `HostProfile` needs a `getUserId` getter, so that goes on the query class too. Firebase calls this method on its own thread, not the main one, so `blockingGet` is acceptable here, and I note that in the doc comment. If the fetch fails or returns nothing, the notification must still be posted. I wrap the fetch in `runCatching` and fall back to a null "host" and a `hostProfileId` of 0. The test should call `onMessageReceived` from a separate thread and wait for the notification to appear. It should then start the activity from the notification's saved intent and check which side each message sits on.